The e-book detail screen carries field and local names copied from the audio-book screen or left generic. The id of the e-book being viewed is called an audio dir id, the adapter for related e-books is just "adapter2", the description popup is "customCenter1", and the description text is "restmp". These names make it hard to tell what each piece holds, and the screen is easy to misread as audio-related. The wanted outcome is names that say what each thing is, matched across the sibling detail screens. Behaviour, requests and UI stay exactly as they are.

At present the activity reads the "_id" intent extra into `curentAudioDirId`. That value then goes into the detail request's "&id=" parameter, the related-list query, the collect and like params, and the share URL. It is never an audio id; it is the current e-book directory's id. The horizontal related-books list is backed by `adapter2`, an `EBookListAdapter`. This sits next to a separate `adapter` field of type `EBookHorizontalRecyclerViewAdapter`, so the number suffix tells the reader nothing. The description popup, an `AudioBookDetailDesc`, is stored as `customCenter1`, a name that probably came from an XPopup sample. The description string built from `getDescMo()` or `getDescZh()`, depending on the Mongolian language flag, is held in `restmp`.

The fix is a pure rename. I'll call the id `curentEBookDirId`. I'm keeping the existing "curent" misspelling on purpose, because the sibling activities still use `curentAudioDirId`, and fixing the spelling at the same time would mix two concerns. The adapter becomes `relatedEBookAdapter`, since it is filled by `getRelatedEBookItemList`. The popup becomes `descPopup`, the name I'm also using in the C-variant e-book and music detail activities so the screens read alike. The local becomes `desc`.

I considered a broader cleanup: renaming `adapter`, fixing the typo, or renaming the `AudioBookDetailDesc` class, which is also used for e-books. Renaming a class touches more files and would be a different kind of change. I also left the log tag "DETAIL AudioEntity TAGS" alone. Changing log strings isn't needed for readability of the code paths, and it's safer to leave observable output untouched.

The main risk is `relatedEBookAdapter`, because it is public. Anything outside this class that refers to `adapter2` on this activity would break the build. I need to search the project for external uses before committing. Since Java resolves field names at compile time, any outside reference would fail to compile rather than fail silently, which is good. The same applies to the C-variant's public field. The other fields are private, so the compiler will catch every missed use inside the file. One thing to watch is that the share URL still uses the "#audio&" fragment and the 123456 offset. Those are wire formats, not names, and they must stay exactly as they are.

Every request string, parameter key and offset needs to stay the same. That covers "&id=", the "page=1&limit=2000&id=...&field=" query, and the "id" entries in the collect and like parameter maps. The null-guard on the popup before showing it through XPopup also stays, now checking `descPopup`. The parallel renames in `CEBookDetailActivityC`, `CMusicDetailActivityC` and the video player activity go along with this so the naming is consistent across detail screens.

There is no behaviour to test beyond what already exists. A clean compile is the main check. After that, a quick manual pass on the e-book detail screen should cover the related-book list populating, the description popup opening on tap, the collect and like toggles sending the right id, and the share link containing the expected id. If there are instrumented tests that reference `adapter2`, they need the new name too.